The tests for InHospListActivity and PrescriptionInWorkActivity2 each repeat the same steps for picking the doctor's first template: open the picker, tap the first row, confirm the dialog. The helper in PrescriptionInWorkActivity1Test already does this, but only from the medicine entry. These tests should reuse that one routine, including for the equipment entry, so template-picking behaviour is maintained in one place.

InHospListActivityTest picks a template by clicking R.id.useEquTemplateLayout. It then starts the next activity, waits 1000, taps the first item in R.id.recyclerView, taps R.id.confirm on the latest ShadowDialog, and waits 300. PrescriptionInWorkActivity2Test does the same steps from R.id.useTemplateText. PrescriptionInWorkActivity1Test.useTheFirstTemplate already has this sequence, but it always clicks R.id.useTemplateText, so the equipment entry cannot use it. That limit is why this test cannot call it.

I don't want a second helper just for equipment. Instead I'll give useTheFirstTemplate an entry parameter that defaults to R.id.useTemplateText. Existing callers stay unchanged, and this test passes R.id.useEquTemplateLayout. I'll also update the helper's doc comment to mention equipment. With the inline steps gone, the ShadowDialog imports are no longer needed in these files. The RecyclerView and View imports may still be used elsewhere in each file, so I should check before removing them. The existing assertions stay as they are and confirm the behaviour is unchanged: "13.00" for mediciOrderPrice here, and the equipment texts in the other test.